The bridge side hands `filterSeats` a list whose element type isn't declared as strings, so today's override, which demands a `List<String>`, doesn't fit how it's called. `filterSeats` should accept that list as it arrives and keep filtering and mapping the URLs to cached paths as before.

Right now `filterSeats` is typed to take `List<String>` and runs each `originalUrl` through `mapNotNull`. That builds a target directory under `CachePaths.gamePath` when `gameType > 0` and uses the shared audio dir otherwise. Empty paths are dropped. The caller, or the `LantaRenBridge` declaration it overrides, probably deals in an untyped list coming across the Cocos boundary. I still need to check the interface to confirm. So I'll widen the parameter to `List<*>` and turn each element back into a `String` inside the lambda. The rest of the mapping body can stay as it is.

I'm using a hard `as String` rather than `as? String`. A safe cast would quietly drop non-string entries. That shifts positions even further away from `sourceUrls`, and the doc already warns about that for empty paths. A hard cast fails loudly on a bad element, including `null`, which I think is better than corrupting the seat mapping silently.

A test should check that a plain list of URL strings gives the same result as before. It should also check that a list containing a non-string element throws instead of being skipped.